The immutable sequence implementation classes, including this shared base class, still import the ConstructorAccessor type from the old sun.reflect package. They should use its current location under jdk.internal.reflect so the code builds against newer JDKs. The manager methods they call also have unclear names and need readable names in their callers.

This shared base class imports ConstructorAccessor from sun.reflect, and so do the fixed-storage subclasses and the sequence base classes. On newer JDKs that type lives in jdk.internal.reflect, so the fix is mostly a mechanical swap of the import. Every file that imports it needs the same edit, or one leftover file keeps the build broken. Reaching an internal package may also need export flags at compile time and run time, and that still needs a look. I am keeping the type rather than dropping it, because the generated subclasses probably rely on it for fast construction.

Alongside this, ImmutableSequenceManager's methods are getting descriptive names. getImplementationClassName becomes implementationClassName, and the single-letter a and a_2 become createImplementation and copyImplementation. So generateSourceFile here must call the new name, and the other callers must follow. A test should confirm that generated class names and source files come out unchanged, and that sequences still serialize and deserialize correctly.